The reader's jobs tests cover keeping the font size, storing and sending progress, pushing marks, offering the other device's position, showing an embedded image, side-loading an EPUB and uploading the usage report. Nothing covers the table of contents. A reader who opens the contents from the reading view's menu and taps a chapter should land in that chapter, and opening the contents should log its screen event under the name the remote config defaults give it. If either breaks, no test notices. I want this path pinned down the way a user goes through it, and the file's opening comment should list the new job.

Today the test class opens a book through `open(buyer(...), BOUGHT)` and drives the page the way the reader page in src/main/assets would. It then checks what the app evaluates in the WebView, for example `openSpineItemElementCfi` with the other device's position. The contents menu item `R.id.reading_view_menu_toc` is never clicked. So the dialog, the tap on a chapter row, and the `openContentUrl` call it should lead to are all untested, and so is the analytics screen event.

I'll add one test that clicks the menu item through `shadowOf(reader).clickMenuItem`, steps the host, and finds the "The Storm" entry in the latest dialog's decor view. If the entry is missing or hidden, the failure message prints `host.chain` so I can see how far the flow got. For the screen event I'll read `ShadowLog` under the "FirebaseAnalytics" tag and look for `item_id=ebook_toc`. That checks the name comes from the remote config defaults without stubbing analytics. It probably depends on the analytics logging reaching logcat in Robolectric, which still needs a look. I'll click the row's parent rather than the text view, since the click listener is probably on the row. Clicking the label itself might do nothing and give a misleading failure.

After the tap, the WebView work is asynchronous. So I'll wait with `host.run(5_000, ...)` until the last evaluated JavaScript mentions `openContentUrl`, then assert it opens `"chapter2.xhtml"`. I'll match only the prefix, because later arguments such as an anchor may vary. This assumes the BOUGHT fixture's contents map "The Storm" to chapter2.xhtml, which I should confirm. The header comment also gets "a chapter opened from the contents" added to its list of jobs.